The layout code uses two type names that do not match what they describe. The measure policies returned by the row, column and box helpers are declared as MeasureRule, and font weights are declared as TextWeight. Both differ from the names used for these concepts throughout the Compose API the code is modelled on. That makes the screens harder to read, harder to search and harder to compare against documentation. The wanted outcome is that every screen, including the home content, sidebar, settings and login, refers to these types by their standard names, with no change in behaviour.

In this screen-content class, every layout block follows the same sequence. It asks RowPolicies, ColumnPolicies or BoxLayouts for a measure policy, stores the result in a local typed as MeasureRule, then reads composer.compoundKeyHash and the current local map and materializes the modifier. The class has seven such locals: the outer row, the sidebar box, the content box, the column, the inner row, and the summary and list columns. The only problem is the declared type name. It comes from the import of app.cache.db.MeasureRule, while the concept everywhere else is called a measure policy, which is also what the factory method is named (measurePolicy). The sidebar and settings files have the same mismatch for fonts: their locals and parameters use TextWeight while the constants come from FontWeights.

I want a rename, not an alias. I could add a second type called MeasurePolicy and leave MeasureRule in place, but then two names would mean the same thing and the confusion would stay. Another option is to rename only the local variables, but the variable names already say "Policy" (rowPolicy, sidebarPolicy, columnPolicy), so the type is the part that is wrong. The cleanest result is for the type itself to carry the standard name, with every declaration updated to match.

Probably the type is renamed where it is defined in the app.cache.db package. That means every file importing or declaring MeasureRule has to move together, or the build breaks. In this file that covers the import and the seven local declarations. Other places include SidebarKt's column, box and row policies, SettingsScreens' row, box and column policies, and LoginScreen's column policy. In LoginScreen the local stays named measureRule; only its type changes, and I leave the variable name alone to keep the edit narrow. The FontWeight rename touches SidebarKt's badge style local and the weight parameter of settingsTextStyle. Because that parameter is part of a public static signature, any callers that pass a TextWeight-typed value need a look too.

I also need to search the rest of the project for remaining MeasureRule and TextWeight references. That includes wildcard imports and any use outside screen code, since more files are part of this rename.

A few edge cases matter. The rename must not change call arguments: the alignment flags (false), the composer masks (0, 48, 54) and the spacing values stay exactly as they are. In the sidebar and content boxes, the same alignment value, Alignments.TOP_START, is passed to both BoxLayouts.measurePolicy calls, and that should remain so. The shouldExecute guard and the endGroup ordering around these blocks are untouched. If reflection or serialization somewhere refers to the old class name by string, it would break silently, so I will grep for the string literal as well.

A successful compile is the main check, since this is a type-level change. Beyond that, a test should confirm that layouts produced through the renamed policy type are identical. The home screen should still expose the "home_sidebar" test tag, and the sidebar logo should still carry the "sidebar_logo" tag at its scaled 292 by 148 size. settingsTextStyle should still substitute FontWeights.NORMAL when bit 2 of defaults is set and Palette.PRIMARY_TEXT when bit 4 is set.